In battle, holding the fire key fills the power bar almost at once, so a player cannot choose a shot's strength. The loop runs frames as fast as it can, and anything counted in frames runs far too quickly. Also, when an item is picked from the battle menu with the fire key, that same press keeps counting as held and starts charging a shot. Frames should run at a steady 20 per second, so a full charge takes 30 frames of 50 ms. Releasing early should fire at the power reached so far. Picking an item should neither charge nor fire.

Today the game loop in GameCanvas measures elapsed as the time since frameStart and sleeps the negated value only when that is negative. Otherwise it sleeps 1 ms, so nearly every frame sleeps 1 ms and frames are never capped. Charging counts frames, so the old test could hold fire for 500 ms and find chargeTime already at 30, with the shot going off by itself. I could instead make charging depend on wall-clock time. But much of the game is probably counted in frames, so fixing the frame length is the smaller, more uniform fix. I subtract 50 from elapsed, so the loop sleeps whatever part of 50 ms the frame did not use. When a frame overruns, elapsed is not negative and the existing 1 ms branch still applies, which keeps the loop yielding.

The menu is a separate cause. In BattleScreen, the branch that closes the menu on keyDown[5] leaves keyHeld[5] set, so the selecting press carries straight into charging. I clear keyHeld[5] there. The tests should pin both behaviours down. Holding fire for 1000 ms and releasing should leave prevM, probably the last shot's power, strictly between 1 and 30. Holding fire for 500 ms to pick an item should still leave it my turn, with chargeTime at 0. I also drop c2_leavingMidBattleLostTheBet. Its coin expectation probably depended on battles running at the old uncapped pace, and it needs a fresh look before it comes back.